In the truth-or-dare spin, only the players currently visible on screen can be picked. With a long list, anyone scrolled off-screen never enters the roulette. Every player in the list should take part, however long the list is, so the spin is fair.

Today `getAllItemNames` walks `recyclerView.childCount`. That counts only attached children, so with recycling, off-screen players have no view and never enter the roulette. The comment says this openly. One option is to work from the adapter's data instead of views. But the roulette highlights each player's name `TextView` and reads `isSelected` on it, so it needs a real view per player. I'd rather have the list lay out every player and keep this view-based loop as it is. That layout change lives elsewhere and still needs a look. Here only the doc and inline comment change. The matching comments in `DaMaoXianActivity` change the same way.

Because these views are touched, `RouletteUtils` should run its spin on `Dispatchers.Main`, not IO. A test should use a long list, probably around 16 players. It should check that every row is a candidate, that exactly one ends up selected, and that name state changes happen only on the main thread.